The terms dialog's accept listener refers to the dialog through an unclear type name, g_2. Other code holds that dialog as an AndroidX AlertDialog, so this listener is hard to read and does not line up with its callers. It should take and store the dialog as an AlertDialog, with its behaviour unchanged.

Right now TermsAcceptClickListener imports c.b.k.g_2 and uses it as the type of its dialog field and of its constructor parameter. The click handler only needs dismiss() from it, after it records terms_flag as true. The name g_2 says nothing about what it is. Nearby code already holds dialogs as androidx.appcompat.app.AlertDialog, for example the guideLineDialog field in CoviSafe. I will change the import, the field type and the constructor parameter to AlertDialog. I will leave onClick alone, since dismiss() exists on AlertDialog.

DialogDismissClickListener has the same g_2 dialog field and constructor, so I will change it the same way. Every place that creates either listener still needs a check that it passes an AlertDialog. A quick test should confirm that a tap on accept still stores the terms flag as true and then dismisses the dialog. It should also confirm that both listeners build when given an AlertDialog.